TitleParser's year and country-tag handling goes through regex and match types whose names are unclear and whose calls are hard to read, such as a static `Regex.b(pattern, text)`. Related parsers, including channel-prefix stripping, metadata year extraction, movie year lookup and country-tag parsing, are moving to Kotlin's standard regex API. TitleParser should use that same API, so that title cleaning, country-code extraction and year extraction read the same way everywhere. The results must not change: the same titles should yield the same stripped text, the same country code and the same year.

TitleParser imports its `Regex` and `MatchResult` from an unclearly named package. It searches with the static helper `Regex.b(pattern, text)`, then reads `getRange()` and `getGroupValues()` from the result. The same import covers three places. The loop strips a trailing year and a trailing country tag in either order, taking the later match first. `extractCountryCode` returns group 1 of the trailing bracket tag. The year extractor removes the country range before it matches the year suffix. Other parsers are being moved to `kotlin.text.Regex` and `kotlin.text.MatchResult`, so this file should match them.

The member call `pattern.find(text, 0)` is the direct counterpart. It searches from index 0 and returns null when nothing matches. The null checks, `getRange().getFirst()`/`getLast()` and `getGroupValues()` then keep working against Kotlin's `MatchResult`, but `IntRange` is still imported from `unnamed` while `getRange()` returns `kotlin.ranges.IntRange`. `prefixPattern.replace(..., "")` stays as it is. I could keep the helper and only change imports, but that helper belongs to the old type, so the member call is the clean choice. The pattern fields (`countrySuffixPattern`, `yearSuffixPattern`, `prefixPattern`) must now be declared as `kotlin.text.Regex`. That is probably in this file's field declarations, which I need to check. Any other callers of the old `Regex.b` also need a look.

Behaviour must not move. A test should pin "Title (2017) [US]" down to "Title", with the country tag stripped first because it starts later. It should also cover the reverse order of tags. `extractCountryCode` should return "US" for "Title [US]" and null for a title with no trailing tag. For "Film 2017 [US]", year extraction should give "2017", and a title with neither tag should leave the strip loop unchanged.